When several address updates run close together, or one finishes after a newer one has started, the loading spinner misbehaves. It can be shown or hidden on the wrong screen's dialog, stay stuck, or the app can crash on a null dialog. Each address update should control only its own loading indicator, and calls that find no active dialog should not crash.

Right now `UpdateAddressUtils` keeps its `LoadingDialog` in a static field that every constructor call overwrites. `MyHandler` calls the static `showLoading` and `hideLoading`, which act on whatever dialog was built last. So if a second instance is made before the first request returns, the first one's "hide" message dismisses the second one's dialog, and its own spinner stays up. The static methods also dereference the field with no null check. Changing that field to an instance field would break the `protected static` helpers, and something else may call them, which I still need to check. So I keep the static and add a per-instance `dialog` next to it.

The handler will use `utils.dialog` for both show and dismiss, so each request drives only the dialog it created. On completion I clear the static only if it still points at this instance's dialog. That stops a late response from wiping a newer instance's reference. The static helpers become null-guarded. A test should run two overlapping instances, finish the first one, and check that the second one's dialog stays visible and that the static still refers to it.